The shared base library and the request layer have been reorganised: packages, classes and method names have moved or been renamed. The staff list screen, which lists a company's service staff and lets the user search for and delete entries, still refers to the old packages and names, so it no longer builds. It needs to use the current library and request calls. Users should see the same behaviour as before: the custom search bar, the loading and empty states, a confirmation before deleting, a progress indicator during the delete, and a reload of the list afterwards.

Today this activity imports BaseListActivity, DialogUtils and NetworkErrorUtils from common.library. It loads its pages through ServiceRequests.getStaffList and deletes an entry through ServiceAuthRequests.serviceAuthDelete. On create it clears the default title bar with getTopViewManager().getTopView().removeAllViews() and puts its own search bar in that container. It then calls getLoadViewManager().changeLoadState(LOADING) and registers a NODATA click listener that switches back to LOADING. A delete goes through DialogUtils.showConfirmDialog, then showProgressDialogWithCancel, and a failed request is reported through NetworkErrorUtils.showRequestError. All of these names now live somewhere else or have new names, so the class fails to compile. Sibling screens such as the add-staff list and the order list are being moved to the same framework.core and lib.base packages in the same pass.

For most calls this is a one-to-one swap. BaseListActivity now comes from framework.core.ui.activity, and DialogUtils and ResponseUtils come from lib.base.utils. The list request becomes getCompanyServiceAuthList, taking the same arguments: company id, keyword, page index and page size. The delete request becomes deleteServiceAuth. The title container is now getRootLayout() on the top view manager. The load-state manager is reached through loadViewManager(), with showStatus and setStatusListener in place of changeLoadState and setLoadStateClickListener. Network failures go to ResponseUtils.handleFailure with the same context and call. I am keeping the request tag "serviceAuthDelete" for addRequestCallToMap as it is, so cancelling the request on teardown still works the same way.

Two replacements are not purely cosmetic. First, the confirmation dialog becomes DialogUtils.showOptionDialog. As far as I can tell from the new library, this dialog probably does not close itself when a button is tapped, unlike the old confirm dialog. So I call dialog.dismiss() first in the callback, before checking for HHSoftDialogActionEnum.POSITIVE. That way both the cancel and the confirm button close the dialog, and only confirm starts the delete. Second, showProgressDialogWithCancel becomes showProgressDialog with the same context, string resource and false flag. I still need to check that the third parameter means the same thing in the new signature, so the dialog keeps its old dismiss behaviour and the user cannot cancel it partway through a delete.

I am deliberately not changing any logic around the request callbacks. The delete callback still closes the progress dialog, shows response.msg as a toast, and on success reloads the list through onPageLoad. The position handed to deleteStaff still has getHeaderViewsCount() subtracted, so with one header, tapping position 3 deletes data index 2. companyAuthenId is still read from the intent before initTopView and bindListeners run, so the first page request already carries it.

Other code has to move in step. ServiceRequests and ServiceAuthRequests must expose the renamed methods. The sibling activities in this package and in the order module are migrating alongside, and other callers of the old helpers probably need the same treatment, which is worth searching for. The code around the getListData callback also needs a look, to make sure it matches the new base class's callback names. LoadDataCallback.onResult is what the other migrated screens use.

To test, I would open the screen and check that the loading state appears first and that tapping the empty view switches to loading. I would also check that the search bar takes the place of the title bar. On delete, cancel should close the dialog and leave the list untouched. Confirm should close the dialog, show the progress dialog, then close it again, show the server message, and reload the list. A forced network failure should go through the new failure handler and should not leave a dialog stuck on screen.